In the post list and the video list, a row whose author has an empty auth_status keeps the tag or auth-name text left over from the recycled row it reuses. That text can show another post's auth name and time. These rows should show just the post's own time.

In PostsItemBase, tagText is only set when auth_status is non-empty. When it is "1", the text is auth_name plus time. The empty branch only hides avatarImage and never touches tagText, so a recycled view keeps whatever the previous row wrote. The existing comment says this outright. VideoItemView has the same gap: when auth_status is empty, it hides vipLogo but leaves authNameView unchanged.

The fix is to write the time explicitly in each empty branch. I'll use the local time in PostsItemBase. In VideoItemView I'll use TimeUtils.format on getCreate_time() scaled to milliseconds. I'm not resetting the text before the branches, because every branch needs to say what it shows, and that keeps it readable. The parseInt-on-non-numeric risk stays as it is, and both comments should be updated to describe the new empty-status behaviour. A test should bind an authenticated row and then rebind the same holder with an empty auth_status, and check that only the time remains.